When a user pulls to refresh or loads more on the old-TV content list and then leaves the screen, the delayed refresh and load-more callbacks still fire on the finished activity. They touch views and start network requests for a screen that is gone. Pending delayed work should be dropped when the activity is destroyed. The same fix is wanted across the other paged list screens.

Right now onRefresh and onLoadMore in OldTvContentActivity each build a fresh Handler and call postDelayed with an anonymous Runnable. The refresh runnable stops the indicator after a fixed 1 s. The load-more runnable requests the next page while within totalPage. Because every callback creates its own throwaway Handler, nothing keeps a reference that could cancel the posted work. The anonymous runnables hold the activity, so if the user backs out within the delay, they run against a destroyed activity and keep it alive until then.

I'll keep one final Handler field, post both runnables through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message in one call without tracking each Runnable. The same pattern goes into the sibling list activities. A test should destroy the activity during the delay and check that neither stopRefresh nor a page request runs afterward.